The editor tests each open the editor on a sample photo by hand, and the new save/share and photo-job tests would repeat that again. A shared setup should open the editor before every editor test. The start-activity test does its own launching, with an optional photo and a screenshot, and must keep running without an editor opened behind it first.

BrineNo_StartActivityTest extends EditorTestBase today. Through it, the test gets the Robolectric runner and native graphics mode (the base imports both annotations, so it probably carries them), plus the static helpers. I am about to give EditorTestBase a @Before that calls startFromLauncher on a 200×100 photo.png and keeps the editor and its canvas. If this test still inherits that, an editor starts before the test's own launch. That extra activity could also leave a toast behind, which would confuse the ShadowToast checks, and it could affect which photo or screenshot the test sees.

I could add an opt-out switch to the base, or override the setup with an empty method. Both leave a trap in shared code for one class. It is cleaner to cut the inheritance. The test then declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself and statically imports assertColor, shown, startFromLauncher and writePhoto, which are static in the base and still work. Its own assertions, including the launcher path and the screenshot, should pass unchanged under native graphics.